When I rename a contact in the address book's detail screen and save, the old entry stays behind next to the new one, so the stored address sets duplicate the contact. Saving an edited note should leave exactly one set, under the new name.

Right now saveNoteLocally builds a fresh UserAddressSetInfo under the current addressSet.comment, keeps only the non-blank addresses, and calls LitePalHelper.updateUserAddressSetByComment. That is probably an upsert keyed on the comment. When the user changes the comment, the key no longer matches the stored row, so a second set gets written and the one under the old comment survives. The fix is to delete the set stored under originalNote, the note as the screen received it, before writing the new one.

I only delete inside the branch that actually stores something. If the comment is blank or no address remains, the method returns or skips, and the old set stays in place. When the note is unchanged, deleting and re-adding under the same comment should be harmless. The address book test should check that after renaming, the stored sets hold only "Bob Smith".